The settings reset callbacks, and the nav graph builder, are written as subclasses of the Kotlin compiler's internal lambda base class. That internal class is not public API, so it can break with compiler updates and is odd to read. They should be plain, idiomatic function-type implementations with unchanged behavior.

Right now SettingsResetAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also declares Function0<Unit>. Its invoke calls NesAudio.poison() and goes on to reset data through the two view models before dismissing the dialog. The Lambda base class is a compiler runtime detail. Its arity argument only repeats what Function0 already says, and depending on it ties us to an internal, undocumented type. SettingsResetDismiss and FitnessTrackerNavGraph, which is Lambda<Unit>(1) plus Function1<NavGraphBuilder, Unit>, follow the same pattern. All three should change together so the codebase stays consistent.

I'll make each class implement the Kotlin function type directly: () -> Unit here and in the dismiss class, and (NavGraphBuilder) -> Unit for the nav graph. Then I'll drop the Lambda import. The invoke bodies stay as they are. Callers probably pass these where a function type is expected, which still type-checks, but I should look over the call sites. A test should check that invoking the action still resets the data and sets showResetDialog to false, and that the dismiss only hides the dialog.